JsonUtils has a "2"-suffixed pair of helpers, fromJson2 and toJson2, and call sites across the IM, routing, bridge, gift and serialization code use them. The codebase should settle on the plain fromJson/toJson names so there is one obvious entry point for JSON parsing and serialisation. Behaviour must not change: callers still get null on unparseable input and still filter by group as before.

In BaseIMActivity the notification handler parses the content for codes -10025110 and -10025111 into MicrophoneMessage and VoteOpenVo. It parses other notifications into ImResponse. Each of these goes through JsonUtils.fromJson2. The result is dropped if it is null or if its group doesn't match groupId, and the rest is posted to the main thread. The same fromJson2/toJson2 calls appear in GroupChatSender, RouteRequest, RouteDispatcher, BridgeImpl, GiftMessageParser, ContentMessage, the model classes and JsonServiceImpl. I'm moving every call site to fromJson/toJson. I'm not adding a second alias and leaving both in use.

The risk is semantic. Most of the callers depend on a null return when the input can't be parsed, and the LiveInfo and HomeLiveResponse paths parse twice, once for the outer message and once for the inner content. So I still need to confirm that fromJson in JsonUtils has both a Class overload and a Type overload, because JsonServiceImpl.parseObject needs the Type one. I also need to confirm it returns null rather than throwing on bad input. If it behaves differently, the null checks in this file stop protecting anything. A test should feed malformed and wrong-group content for each notification code and assert nothing is posted. It should also feed valid content and check that the right handler runs. The ContentMessage Javadoc names the helper, so it needs its wording updated too.